In the loan share list, a share whose status is null leaves its row showing stale content from whatever item the recycled view last held. That includes its amount, name, rate, time and button text, and its click handlers still work. Such rows should appear blank and do nothing when tapped.

Right now bindView in LoanShareAdapter returns early when share.getStatus() is null, before touching any view. Rows are recycled by the ViewHolderHelper-based adapter, so a null-status share inherits the text of a previous item in amount, name, rate, rate_2, time, time_2 and btn_invest. It also inherits the listeners on btn_invest and rl_d3, which probably capture the old share. A tap could then act on the wrong loan share.

I'll keep the early return but first clear each text field the normal path sets, and null out the listeners on btn_invest and rl_d3. Binding something like a placeholder would need a status decision I don't have. The normal path probably also sets visibility or colours, and those could still carry over; that needs a look. A test should bind a normal share, then a null-status share to the same holder, and check that the texts are empty and that the button and rl_d3 have no click listener.